MessageFragment wires up EventBus by hand: it registers in onCreateView and unregisters in onDestroyView. The base fragment probably already offers a shared way to opt into EventBus. This fragment should use that shared mechanism so subscription handling stays consistent across fragments and is not duplicated.

Right now MessageFragment calls EventBus.getDefault().register(this) at the end of onCreateView and overrides onDestroyView just to call unregister before super.onDestroyView(). It still has @Subscribe/ThreadMode handlers, so it needs to stay subscribed. BaseFragment appears to expose a protected useEventBus() hook, and I'm inferring that it does the register and unregister when this returns true. That lets the fragment drop its own calls, the onDestroyView override and the EventBus import. The subscriber annotations stay as they are. Keeping the manual calls alongside the hook would risk registering twice, which EventBus rejects.

I still need to check which lifecycle callbacks BaseFragment actually uses for registration. If it registers in onCreate and unregisters in onDestroy rather than following the view lifecycle, then handlers touching the binding could fire when the view is gone. So handlers that use binding should guard against a null view. A test should confirm that events reach the fragment while it is shown, and that there is no registration after the fragment is destroyed and no double-register error when it is recreated.